The retargeting countdown timer reads the offer summary view binding from its fragment through a field name that doesn't match the name the rest of the code uses. The null-check error messages in this class already refer to it as "ui". Make the timer read the fragment's binding under that consistent name so the timer and the fragment agree.

Right now RetargetingCountdownTimer pulls the OfferSummaryBinding off RetargetingFragment as `fragment.binding`, twice in onFinish and twice in the tick handler that formats the minutes and seconds text. Each access is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("ui"). So the property is clearly thought of as `ui`, and the field being read has a different name. The fragment's field is probably being renamed to `ui` alongside this, so the timer has to follow or it won't compile against the fragment.

I'll only swap `fragment.binding` for `fragment.ui` at all four read sites. The null checks, the "ui" messages, and what each block does stay as they are: hiding `barrier` on finish, and setting `coinsToAddIcon` text from string 2131886769. I could cache the binding once per method instead of reading it twice, but that would change behaviour if the fragment's binding is cleared between reads, so I'm leaving the structure alone. Other places that reference the fragment's binding field by the old name still need a look. A test should check that a tick updates `coinsToAddIcon` with the formatted "%02d:%02d" time, and that an unset binding still throws the "ui" uninitialized-property error.